Screens ask for the status bar height through several differently named Dimens helpers, and keyboard callbacks use inconsistent method names. Settle on one status-bar-height call and one set of keyboard callback names, so layouts stay consistent and listeners reliably receive keyboard events.

DeckLayout pads its top with Dimens.topInset(). Other screens call getTopInset() or getStatusBarHeight() for the same value. Its anonymous keyboard listener overrides onKeyboardMove(percent, scale) and onKeyboardHidden(isFull). onKeyboardMove grabs the offset once, at the first move while it is still 0. onKeyboardHidden clears a flag through FlagHelper.clearFlag. The keyboard callbacks now live in a KeyboardListener interface with default methods onKeyboardStateChanged, onKeyboardShift and onKeyboardShown. So the old names would no longer override anything: because the interface methods have empty defaults, they would quietly never fire. The @Override annotations, which I keep, turn that into a compile error instead.

I rename the two overrides and keep their bodies. The offset-once logic stays as it is. One thing needs a careful look. The interface says onKeyboardStateChanged fires when the keyboard starts to open (true) or close (false). I have to check that passing that value to clearFlag still matches what isFull used to mean. The second argument of onKeyboardShift is documented as the visible keyboard height in pixels, which fits how the offset is taken from it.

For padding I switch to Dimens.statusBarHeight(), the same call the other screens now use. Any remaining callers of the old helper names, and any other keyboard listeners, still need to be updated. A test should check that the top padding equals the status bar height and that a shift and a state change reach DeckLayout's listener.